The activity scatters bare numbers through its layout and hotspot code: the ids for the about item, the option, save, left, right and back buttons, the 150 offset for item hotspots, the 120-unit top bar, and the per-density status bar sizes. The same number is repeated wherever a sprite is added, a hotspot registered or removed, so changing one means hunting down every copy. A few spots also have redundant temporaries or double rounding. I want these to read by meaning and come from one place each, with no change in behaviour or on-screen layout.

Right now the class refers to its interactive elements by raw integers. The about item registers hotspot 200. Inventory items register 150 plus the item number, and the item-state handler removes the key for skey plus 150 when the flag reaches 10 or more. The option and save buttons use 49 and 50, both as the ImageEntry id and as the hotspot key, and scene 70 later removes both by those same numbers. The navigation buttons use 101 and 102, and the back button keeps a local btn_back_level of 103 that is used for the sprite and hotspot while its removal branch uses a literal 103. Because hotspotRects is keyed by Integer.toString of the id, a mismatch between where a sprite is registered and where it is removed quietly leaves a stale hotspot behind.

The fix is to refer to each of these through one named field kept in this class, so the creation and removal sites cannot drift. I prefer named fields over something like an enum or a lookup map because ImageEntry, registerHotspot and removeOverlaySpriteById already take plain ints, and hotspotRects keys are produced with Integer.toString; keeping ints means no call signature changes. The local btn_back_level becomes redundant, and the debug line that prints it should print the shared back button id instead.

The density switch in the setup code assigns statusBarHeight and statusBarInset from literals: 38 and 24 for high, 25 and 16 for medium, 19 and 12 for low, 50 and 32 for xhigh, and the default falls back to the medium pair. I'll give those pairs names and make the default branch use the medium names explicitly, which documents that the fallback is intentional. The values behind the names have to be exactly these numbers, or every positioned element shifts.

The text field placement uses 120.0F for the top bar, while the button code further down uses defaultBarHeight for the same offset. I'll switch to defaultBarHeight, but first I need to confirm that field actually holds 120 and is a float; otherwise the fields would move. The same expression wraps Math.round around results that are already ints; rounding an int again only widens it to float and back, so for coordinates this small it is a no-op and can go. While in the area, the item loop builds the same drawable name twice as filename and bitmapFileName, so I'll look up the resource with filename and drop the copy, and the R24 parse can assign straight from Integer.parseInt without the nTmp temporary.

Edge cases are mostly about exact equivalence. Item hotspot keys must still be offset plus i in both the loop and the removal path, since findItemIcon and click handling presumably rely on those strings. The ImageEntry for the option button still sits at x of 0 while its hotspot uses pos_x; I'm not touching that, only the id. Other places in the file that may still mention 49, 50, 101 to 103, 150 or 200 as literals need a look so nothing is left half converted.

For verification, a test should pin down that after the layout pass hotspotRects contains the same string keys as before for the about item, each inventory item, and the option, save, left, right and back buttons; that scene 70 and the noBackScene and navigation-off paths remove exactly those entries; and that status bar height and inset per density bucket, plus text field x and y for a given posX, posY and ratio, match the previous values.